The Robolectric activity tests use a polling helper to wait for asynchronous server replies, toasts and screen finishes. That helper lives on the order-fixture helper class `Orders`, but the waiting has nothing to do with orders. Tests for vehicle control, evaluation, the order detail and delayed renewals all reach into `Orders` just to wait. The waiting should be provided by the backend test support next to the fake server, so test code reads clearly and the order fixtures keep a single purpose. Test behaviour must stay exactly the same.

Every test here calls `Orders.waitUntil(...)` with a boolean supplier and polls until the condition holds. Examples are a text view showing "续租", `screen::isFinishing`, or the latest toast equalling "没有待支付的续租订单". The condition nearly always depends on a reply from the fake server. Opening a screen is the job of `Orders.open`, building orders is `Orders.shortOrder`, and finding a dialog is `Orders.dialogWith`. The generic poll sits next to these although it neither opens, builds nor finds anything. I want it on `Backend`, the class that owns the background and server machinery, so the wait is named after what it waits for.

I will move the method itself rather than leave a forwarding alias on `Orders`. Two names for one wait would let both spellings spread. Every call site gets rewritten to `Backend.waitUntil`. That means this delayed-renewal test (in `fromDetail`, the cancel test, and the `DelayOrder4DayActivity` twin test), plus `VehicleControlActivity2Test`, `OrderDetailActivityTest`, `EvaluatePanelTest` and probably other test classes that also call it. `Orders.open`, `Orders.texts` and `Orders.dialogWith` stay where they are. I still need to check whether `Orders` itself calls `waitUntil` internally, for example inside `open` or `dialogWith`. If it does, those calls must go through `Backend` too. I also need to check that `Backend` is visible from each test's package without new imports breaking anything.

Semantics must not change: the same timeout, the same way of advancing the looper, the same failure when the condition never holds. Some call sites rely on `waitUntil(() -> true)` just to drain pending work, as in `EvaluatePanelTest`. So the moved method has to keep running queued tasks before it checks the condition. The existing tests are the check. They should pass unchanged except for the class name, including the negative case where `again` must not be finishing.